The image slots on the list item screen are tested with a shortcut. When a new item's slot is tapped, the test skips the crop screen and hands back a drawable resource Uri, because decoding a file Uri did not work under Robolectric on this JDK. So nothing checks that a picked photo is really centre-cropped to the square slot.

The item screen also no longer needs a type extra from its caller. Deleting a stored image should report an OK result so the place that opened the item reloads.

The tests should cover all three: real picked file through crop to slot, no type extra, and the OK result.

The test helper `open` builds the item intent with an `EXTRA_SELECTED_TYPE` value, and every caller in this file passes 0. Elsewhere, the service-variant test passes `MyListActivity.TYPE_SERVICE`. The item screen now decides for itself whether it shows the product or the service form, probably from the item data: the place fragment test expects item-cuci to open `MyListServiceUpdateFragment` without any type. So the parameter is dead weight, and I drop it from `open` and from `openKopi`. The variant adapter test calls this helper too. It has to move to the one-argument form, and its service case moves to the place fragment test.

The new-item test is the weak spot. After tapping a slot it checks that `CropImageActivity` is started, then feeds the parent an `android.resource://` Uri of `ic_add_pic`. The comment there explains why: decoding a file Uri needed java.io opened to Robolectric on this JDK. That means the crop screen itself, picking the file, cropping, writing the output and returning it, is never exercised from this flow. I want the test to drive the real crop activity. Faking a Uri that happens to decode would not show that cropping produces something the slot accepts.

So I build `CropImageActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, and assert that it asks for a file with `Intent.ACTION_GET_CONTENT`. Then I write an actual PNG into the cache dir with `ImageIO`, 300 by 100, so it is deliberately not square, and return its `Uri.fromFile` as the pick result. The crop should finish. Its result intent should carry a file path that decodes to 100 by 100, because a centre crop to the slots' 1:1 ratio keeps the short side. I then forward the crop's own result code and intent to the list activity, rather than inventing `RESULT_OK`, so the hand-off is real. Decoding and encoding bitmaps needs real pixels, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The java.io access the old comment mentions still needs a look in the build's test JVM arguments; if it is not opened there, this path fails at decode.

Edge cases: the source is wider than tall, so the crop must trim the sides. If it is computed wrongly, the output would be 300 by 100 or scaled instead of cropped. I read the result with `ImageIO` straight from the path, which avoids relying on Android's decoder in the assertion. I also check `crop.isFinishing()`, so a crop screen that returns data but stays open would fail.

For the existing-item test, after deleting slot 2 and seeing the add-pic drawable return, I assert that the activity's result code is `Activity.RESULT_OK`. The place list that launched the item relies on that result to reload. The variant adapter test makes the same point after saving a variant, so both kinds of edit on the item screen report a change the same way.

The test should pin down that the picker is launched with `ACTION_GET_CONTENT`, and that a non-square picked file becomes a square crop of the short side. It should also pin down that the crop's result lands in the tapped slot 3 with its delete button visible, and that deleting a stored image sets `RESULT_OK` on the item activity.